When the edited image's output file cannot be opened for writing, the editor still reports success to the caller, which then expects a file that was never written. Such a failure should come back as a cancellation. Also, opening the editor with tag 2 should not crash when the title view is missing.

Right now the save path compresses the bitmap into a FileOutputStream. If opening that stream throws FileNotFoundException, the catch only prints the stack trace. The code then falls through the finally block to setResult(RESULT_OK) and finish(). The comment there even says an open failure is only printed. So a caller can get RESULT_OK with no image at the expected path. I'll make the catch set RESULT_CANCELED, finish, and return. The finally block still runs, and fos is null in that case, so the close is skipped cleanly. I'll also update the comment so it matches. Separately, in the setup code, editTag == 2 calls titleView.setText without a null check. I'll guard that, since titleView is probably absent in some layouts.

A test should make the output path unopenable, for example a missing directory, and assert RESULT_CANCELED. It should also launch with tag 2 and check that nothing crashes.